After buying an item in the shop, the new-item claim popup's sunshine should turn under one endless rotation each time the popup appears. Rotations seem to pile up instead, so the sunshine probably spins faster or unevenly. I want one steady rotation every time.

In the shop test, buyItem taps the item, taps btnBuy on GroupConfirmBuyItem and claims GroupClaimNewItem straight away. Nothing checks how the popup animates. The sunshine's endless rotation is probably added every time the popup is shown, or more than once while showing it, so forever actions stack up on the same actor. The fix likely belongs in GroupClaimNewItem. I can either add the rotation only once or clear the sunshine's actions before adding it. Clearing is the better choice if the popup is reused across purchases, because any leftover action is dropped before the new one starts. That needs a look at how the shop creates and shows the popup.

For the test, buyItem first waits with Host.until until the popup is shown, since it may appear a few frames after the tap. It then reads the sunshine field as an Actor and asserts that getActions().size is exactly 1. Because buyItem runs for every purchase, a repeated show on a reused popup gets checked as well.